When only one medium is available as a copy target, the app sends the copy command straight away without a selection dialog, but no copying dialog appears either. The user sees nothing while the copy runs. The progress dialog should show in this case, the same as it does when several targets are offered.

In the copy flow, MainControl builds sourceList from the media enabled in AppState.mediaModeEnabled. If the list holds more than one entry, a select dialog opens. If it holds exactly one, the code skips that dialog, sets byteBuffer[0] to 1 and calls sendPacketWithData(0, 17, 4, byteBuffer), and then does nothing more. The multi-target path probably opens the copying dialog once the user confirms a choice. The single-target path has no such step, so the user gets no progress or file count for the copy.

The fix is to call showCopyingDialog() right after the packet is sent in the single-medium branch. That way both paths end the same way, and I don't have to rebuild the select dialog just to skip it. I also need to reword the comment, since "no dialog" will no longer be true. The empty-list case still sends and shows nothing. A test should start with one supported medium, tap Copy and confirm the copy list, then check that a command-0x11 frame goes out and that copyingDialog is showing without any select dialog.